Emptiness checks across the app cast their argument to Object before calling CommonUtils.isEmpty, so strings and collections are not checked by their type-specific rules. Empty values such as blank messages or empty lists can then pass as non-empty. Every check should use the rule for its actual type.

Right now every call site except isEmpty(dateCinemasVo) writes CommonUtils.getInstance().isEmpty((Object) x). The cast forces the generic Object overload even when x is a String (msg, barcode, imgUrl, class names) or probably a list (order.getCodes(), the DateCinemasVo date and tag getters here). I suspect that overload checks less than the typed ones, for example only null. That would let an empty message trigger a toast or an empty tags value be added to dateTagList. The fix is to drop the cast everywhere so the compiler picks the most specific overload. I don't want to add special cases inside the Object version.

I still need to confirm that CommonUtils has String and collection overloads and that removing the cast leaves no ambiguous call. Tests should cover these cases: an empty-string msg shows no toast and the fallback text is used; an empty extPoster falls back to poster; an entry in CinemaListByFilmIdVo with an empty date or tags value is skipped.